Parameter names in the QaDetailComponent view interface are misleading. update2AddComment takes a OneAnswersBean.DataBean but names it twoAnswersBean. update2AddFavoriteInit uses an odd trailing "1" in twoAnswersBean1. Names and javadoc should match the actual types so readers and implementers aren't confused.

In the nested view interface of QaDetailComponent, update2AddComment(int pos, OneAnswersBean.DataBean twoAnswersBean) names its argument after a different bean type. The javadoc @param repeats that wrong name. Anyone implementing the view is nudged toward thinking they receive a TwoAnswersBean. update2AddFavoriteInit calls its TwoAnswersBean parameter twoAnswersBean1, and the suffix carries no meaning. I'm renaming the first to dataBean and updating the @param tag to match. I'm renaming the second to twoAnswersBean, which now matches its type.

This is purely cosmetic. Java parameter names aren't part of the method signature, so the types, the order and the existing implementers and callers stay compatible without edits. Implementing classes may still use the old names in their overrides. It's probably worth aligning those too for consistency, but that's optional. No behavioral test is needed beyond the project still compiling.